The DAO master refers to the database library through unclear short names (base class, registration call, fields, scope constant). This makes it hard to read and breaks against the library's public API. It should use the library's real class and method names. Callers should also be able to open a session with an identity scope other than the default Session scope.

Today DaoMaster extends de.a.a.b_2, registers its four DAO classes through an unnamed a(...) call, and newSession passes the fields a and c with d_2.Session. Nothing here says what those names mean. I will switch to the library's public names: AbstractDaoMaster as the base, registerDaoClass for each of WidgetContactDao, AppCustomizedInfoDao, ShareRecordDao and TimelineFeedDao, and the inherited db and daoConfigMap fields with IdentityScopeType. The no-argument newSession keeps the Session scope. An overload taking an IdentityScopeType lets callers choose, for example, no identity scope for bulk reads.

This only works if DaoSession, the DAO classes and the other callers move to the same names at the same time. DaoSession's constructor must accept IdentityScopeType and a map keyed by AbstractDao. It also clones each DaoConfig, so a scope picked for one session does not touch the shared map. The session's constructor throws if any of the four classes is missing from the map, so registration must stay complete. A test should open sessions with both overloads and check that every DAO is present, and that different scope types do not leak between sessions.